The experience quick-log view model still has the unclear name `app.flow.r1_2`, and every caller has to spell it that way. Several view models are getting descriptive names. This call site in TopBarUtils should use the new name, so the code reads clearly and still compiles once the rename lands.

In TopBarUtils, the experience screen's top bar gets its quick-log view model through `PlainScreen.viewModel`, passing `app.flow.r1_2.class`. The factory lambda casts the result of `app.di.ViewModels.create(activity, ..., h)` to `r1_2`. That class is being renamed to `ExperienceQuickLogViewModel`, and it still extends `QuickLogViewModel`. `ViewModels.CLASSES` and ProviderFactory case 22 now refer to the new name, so this caller has to follow or it stops compiling.

The edit is a pure rename. I change the declared type, the class literal and the cast, and leave the wiring alone. Nothing else in the method changes: the `nav` controller extraction, the `none` and `ignore` lambdas, and the call to `ExperienceScreen`. A simple alias would not fit Java here anyway. Other call sites of `r1_2` probably still need a search. A good test opens an experience screen and checks that `ViewModels.create` still resolves the quick-log model to index 22, with the same saved-state "experienceId" handling as before.